On the decoration company list, typing a keyword and pressing the soft keyboard's search key does nothing. Only the hardware or Enter key starts a search. Users on touch keyboards expect the search key to filter the list by company name, so both ways of submitting should work.

The editor-action listener on ev_decorate_keyword only reacts when the action id equals EditorInfo.IME_NULL, which is what the Enter key delivers. When the field shows a search key (imeOptions="actionSearch"), the keyboard reports IME_ACTION_SEARCH instead, so the check fails and nothing runs. The layout probably sets that option already, but I still need to check it. I'll accept either id and keep the same body: set the company name on decorateListFragment and reload. I won't turn the condition into "any action". Keys like Next or Done should not trigger a search, and the listener's return value should keep its current meaning.

The test helper that submits a keyword currently hardcodes IME_NULL. It should take the action as a parameter. One search then goes through IME_ACTION_SEARCH and a later one through IME_NULL, so both paths are pinned. The test also checks that a pull-to-refresh keeps the keyword results and that a district filter still clears the keyword.